BaseRvListFragment builds its loading indicator on a BottomDialog wrapper and stores it as an unclearly named popup type, closing it through a call named n(). Other screens are moving their dialogs onto XPopup directly. This fragment's loading popup should do the same, keep its current behavior, and use readable names.

Right now the fragment keeps a loadingPopup typed as b_2. It builds it through BottomDialog.BottomDialogBuilder with setCancelable(false), setDismissOnTouchOutside(false) and a loading message, then shows it. Both dismissLoading and the start of showLoading close the popup through n(). That name is unclear. The popup.BottomDialog import is the thing the related activities and dialogs are moving off, in favor of XPopup.Builder. So I'm typing the field as BasePopupView and building it with XPopup.Builder. I use dismissOnBackPressed(false) in place of setCancelable(false), keep dismissOnTouchOutside(false), and call asLoading with R.string.loading before show(). Both closing calls become dismiss().

I'm keeping the order the comment in showLoading describes. The old popup is dismissed through the same call as dismissLoading before its reference is replaced, so repeated showLoading calls shouldn't leave a stray popup behind. The lifecycleScope and BaseViewModel imports remain. A test should confirm three things: back press and outside taps don't close the loader, dismissLoading hides it, and calling showLoading twice leaves only one popup visible.